The dashboard base class exposes a field named `authViewModel` that is not a view model at all. It is a plain `SessionState` object. The misleading name makes the card view's login check and spark-hint handling harder to read. The field should be renamed to match its type, and every caller should follow.

In `DashboardFragment`, the `authViewModel` field is constructed directly as `SessionState()`. It is not obtained from a view model provider, yet its name suggests it is. `CardViewFragment` uses it in the filter-button handler for two things: it calls `isLoggedIn()` to decide whether to fetch the account, and it calls `setSparkHintShown(true)` after showing the hint to a logged-out user. A reader could reasonably assume lifecycle or view-model scoping that doesn't exist. I'm renaming the field to `sessionState` rather than wrapping it in a real view model, because the object only holds session checks and a preference write, and nothing here calls for view-model semantics.

Both call sites in `CardViewFragment` need updating. Other `DashboardFragment` subclasses, such as `ProfilePreviewFragment`, probably still need a check for any use of the old name. Since the method calls themselves stay the same, behavior shouldn't change. The compiler will catch any missed references, and a quick run of the filter button, logged in and logged out, would confirm the same branches fire.